The map class uses vague names for its shared state. The level number, the tile image array and the two tile layers are called things like "ground", "overlay" and "tiles", and it is hard to tell at a glance that one is the base layer drawn under everything and the other is the layer drawn on top. The actor and enemy classes are being renamed at the same time, and the code that reads these fields needs consistent names to build against. I want clearer, consistent names for these fields, with the comments to match, and no change in how maps load or draw.

Today MapData holds five public statics: the current level number, the visible column count, the array of tile images, and two byte grids. load() reads a column byte and a row byte from "/maps/" + i + ".data". It then reads rows×columns bytes into the first grid and the same count again into the second. The drawing loop draws the first grid's tile at every cell, and draws the second grid's tile only where the value is non-zero. Both grids hold 1-based tile numbers, so the code subtracts one before indexing the image array. The names "ground" and "overlay" say little about that split, and "mapIndex" and "tiles" are just as loose. The comments lean on those same words, so they carry no more meaning than the names do.

I'll rename the fields to say what they are: levelIndex, tileImages, baseLayer and overlayLayer. Then I'll update the layout and drawing comments to use the new terms. I considered going further. I could make the layers instance fields, since the comment above the layers warns that loading any map replaces what every MapData instance draws, or I could hide them behind accessors. Either one would change behaviour and every caller's access pattern. This pass should stay a pure rename, so the fields remain public static and the warning comment stays true as written.

Everything else has to stay byte-for-byte the same. That covers the read order (base layer row by row, then overlay), the signed column byte against the unsigned row count, the 1-based lookup, the zero check on the overlay, the 24-pixel cell size, and the mapColumn <= 80 bound in the draw loop. Because these are public statics, every other class that reads or assigns them has to move to the new names at the same time. The walker's grab-tile probe and the canvas that loads tile images and sets the level number probably touch them. I still need to search the whole project for each old name. The actor and enemy field renames are landing alongside this, so the project only builds once all of them agree.

A test should load a known map and confirm two things: the column and row counts, and that both layers hold exactly the bytes in the file, in row-major order, with the base layer first. A render check should confirm that a cell with overlay 0 draws only the base tile, while a non-zero overlay draws a second tile at the same position. It should also confirm that loading a second map replaces the layers seen through an earlier instance.